The quiz test only confirms that the lock icon on a locked quiz set (lungs) is visible. A visible but empty lock icon would still pass, even though users would see no lock. The test should also fail when the lock has no picture or when that row's controls do not show.

Right now the test checks that heart shows "Not started" with its lock_icon GONE, and that lungs has its lock_icon VISIBLE. Visibility says nothing about content. An ImageView with no drawable is still VISIBLE, so a missing or broken lock image slips through. I want to cast the lungs lock_icon to ImageView and assert that getDrawable() is non-null, with a message that says the lock shows no picture. That needs the android.widget.ImageView import.

While checking the locked row, I also want to make sure the rest of it renders, not only the icon. So I'll call assertControlsShow on lungs before the test taps it. That helper is probably already defined in this test, but its exact checks still need a look so I know what it covers for a locked row. The new assertions go before tap(lungs), so they test the row as first drawn and the premium-tap flow after it stays as it is.